The JSON handling in the app goes through a homegrown wrapper layer on top of Gson. It exposes cryptic accessors, such as single-letter methods and a raw members map, and it is reached through parse helpers in CamMath, a class whose real job is colour and app utilities. This makes the parsing code hard to read and maintain.

The goal is for all JSON parsing to use Gson's own types directly, with no change in behaviour. In particular, the editable-items list built in ActionRunnable must keep giving the same results.

Today ActionRunnable parses the string with CamMath.parseJson, which wraps Gson's output in JsonNode. It checks for JsonObjectNode, walks root.asObject().members, and keeps entries whose key is non-null and does not start with "_". The value must be a non-null JsonPrimitiveNode whose asString() text is non-empty. A root that is not an object gives an empty list. That wrapper adds nothing over Gson, so I'm calling JsonParser.parseString directly, checking for JsonObject, and iterating getAsJsonObject().entrySet(). The value filter becomes JsonNull and JsonPrimitive checks, with getAsString() for the text. The alternative would be to keep the wrappers and only tidy their names, but that keeps an extra layer for no gain. ApiService is moving to Gson's JsonObject, has, get and addProperty in the same way, and CamMath loses its K and parseJson helpers. Once that is done, the wrapper classes probably have no users left, but I still need to check for other callers before deleting them.

For edge cases: Gson's JsonNull is not a JsonPrimitive, so the null check stays harmless. getAsString on a number or boolean primitive returns its text, which should match the old asString behaviour, though I should confirm that. Malformed input throws from parseString, and the surrounding try is expected to catch it, which needs a look. A test should cover an object holding "_note", a nested object, a null, an empty string, a number and a normal string, and assert that only the number and the string survive. It should also check that an array root yields an empty list.